In the per-day schedule list, live_type 1 rows without price_json compare the old price against 0 instead of the good's final price. Rows that reach the early return keep a recycled row's welfare button, icons and start time. Both show stale or wrong data.

Inside the live_type == 1 branch of the bind logic, price starts at 0. When price_json is null or empty, the row shows good_info.final_price, but price is never set from it, so the old-price check that follows compares against 0. Elsewhere in the same block there is an else path that simply returns. Per its own comment, that skips binding the welfare button, the icons and the start time. Because the adapter recycles views, those widgets then keep whatever the previous row set on them.

I'll set price from final_price when it isn't empty, parsing it with Float.valueOf. I'll also drop the return so that path falls through to the shared binding below. Dropping the return is better than duplicating the welfare, icon and time binding inside that else, because the common code already handles it. One edge case remains: a non-numeric final_price would throw, and it probably needs a look. Tests should check that the old price is compared against final_price, and that rows on the former return path rebind every widget after recycling.